When a points pack row is clicked after its position has gone stale, the click listener passes null to the adapter's delete, edit or share handler. A click on a stale row should do nothing. The handlers should only ever receive a real pack.

Today onClick looks up the pack with adapter.items.getOrNull(holder.adapterPosition) and hands the result straight to onDelete, onEdit or onShare. That covers all four branches: 0 deletes, 1 edits, 2 shares, and any other value edits. When a row is removed or rebound, adapterPosition can point outside the list, and the handlers then get null. That forces each handler to accept a nullable pack and guess what a null click means. I want the listener to bail out instead, by adding an elvis return on each lookup. That way the callbacks can take a non-null pack, and the doc comment can say the click is dropped.

The gallery and report photo listeners get the same treatment, so the behaviour stays consistent across adapters. I could wrap each branch in a let block, as the gallery's selection branch does, but the early return is shorter and reads the same in every branch. The adapter's onDelete, onEdit and onShare signatures probably need to become non-null, and their callers need a look. A test should click with an out-of-range position and assert that no handler is invoked. It should also check that a valid position still passes the right pack for each identifier.